Null-parameter checks and null-safe equality comparisons across the app go through a helper class, app.collections.r_2, whose name and method names (f, b) say nothing about what they do. BaseActivity and many other classes depend on it. Readers can't tell at a glance what these calls guarantee. The standard Kotlin runtime helpers should be used directly so that the intent is obvious and behaviour stays the same.

In BaseActivity, the finish-all receiver's onReceive calls r_2.f on context and intent, and onOptionsItemSelected calls r_2.f on item. The action comparison against "nz.co.zenteto.FINISH_ALL_ACTIVITIES_ACTIVITY_ACTION" goes through r_2.b. Judging by the arguments passed, f is a not-null parameter check and b is a null-tolerant equality test. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. The file already imports from kotlin.jvm.internal (DefaultConstructorMarker), so depending on that package adds nothing new. I'll swap the import and the call sites one-for-one and not restructure anything.

Edge cases come down to matching semantics. getAction() can return null, so the comparison has to stay null-safe; areEqual handles that. The parameter names passed as messages stay the same. I should probably confirm that r_2's failure behaviour and exception type match Intrinsics' before relying on tests that expect a particular exception. The same replacement is needed in CommentDiffCallback, LocationExtensionsKt, RegistrationRequest, FragmentExtensionsKt, SearchCriteria and any other class still importing r_2. Whether r_2 can be deleted afterwards still needs a check. A test should pin down that the receiver finishes the activity only for the matching action and ignores a null action.